Three faults in the card-reading listener need fixing and pinning with tests. On audio readers the soft-PIN step should wait until the cardholder has typed the PIN. Today, once the wait has been released earlier in the run, it returns at once and the PIN block is missing. A swiped track with no service code should read normally, not crash. When reading fails with an error, the error should reach the swipe-error callback, not only the result. Payments depend on all three.

In SimpleTransferListener, startWait returns as soon as isClosed is set, and nothing ever clears isClosed. So if any earlier step of a chip run has already called notifyall, the audio branch of the PIN flow calls onSoftPinInput and then falls straight through startWait before the PIN block exists. The test double hid this because its onSoftPinInput called notifyall synchronously. I'll have the audio branch clear isClosed under sync_obj just before onSoftPinInput, and fix the startWait comment to match. Resetting inside startWait itself would be wrong, because it would lose a notify that came before the wait began.

In the test, onSoftPinInput will behave like a person. It starts a thread that sleeps 300 ms, sets an 8-byte pinblock on the result, and only then calls notifyall. Both the ME11 swipe and PBOC cases then assert that the finished pinblock has length 8. For the chip case I first call onRequestSelectApplication(null, null) to mimic an earlier step of the run, which probably leaves isClosed set. That is the situation that used to slip through.

The service-code check calls serviceCode.charAt(0) without checking for null. A track like "6222021234567890123=4912" probably yields no service code and throws. A null guard should let it go on as an ordinary swipe. The test asserts the account number with setNeedPinInput(false), so no PIN is involved. For the error path, I'll make the listener, when exception is non-null, set it on the result, call onSwipeError, and notifyall so the waiter is released. The existing loop then checks that payment.error carries code 1029 as well as getException, and that finished stays null.